Closing the worksheet complaint / complaint-evaluation dialog in any way, including after a normal submit, ends up reporting an empty action to the caller. Only a real user cancel should report that, so callers are not told "nothing chosen" after a successful action.

Today the dialog sets an OnDismissListener that, when a context is still attached, calls dialog.cancel(). As its own comment says, Dialog.cancel also fires the cancel listener set above it, so every dismissal, including the one after a successful submit, is routed into the cancel path and reports an empty action. I will delete that dismiss listener entirely rather than keep it and add a "was submitted" flag. A real cancel from back press or an outside touch already fires the cancel listener on its own, so the listener adds nothing but the false report. The getContext() null guard goes with it.

The upload callback's onError also has to take okhttp3.Request instead of the unclear z type, with the import changed to match. This is probably because ResponseCallback now declares it that way, and the other callers move the same way. A test should check two things. Submitting and dismissing must not report an empty action. Back press must report it exactly once.